The emoji-aware InputConnection wrapper, z41, is hard to read and maintain. It refers to its own nested helper as unnamed.EmojiInputHelper, a path that sits oddly beside the nested class the file declares. It also reaches into androidx.emoji2.text through opaque members (e.g, b(), n(), D(...), g(...)), so nobody can tell at a glance what the helper checks, what it writes into EditorInfo, or how it handles deletes. The wrapper should refer to its own helper plainly and call the emoji library by its descriptive API names, with no change in behaviour.

Today z41 wraps an InputConnection without allowing the target to be replaced later (it passes false to the super constructor). It keeps a TextView and a helper. The three-argument constructor builds a default helper and the four-argument one lets a caller supply one. The nested static EmojiInputHelper has two jobs. attachEditorInfo asks androidx.emoji2.text.e.n() and, only when that is true, calls e.b().D(outAttrs); otherwise outAttrs is left alone. handleDelete forwards all of its arguments to e.g(...). The field, the default construction and the constructor parameter all name the helper through the unnamed package, while the class it means is declared right in this file.

I want the helper named as the nested EmojiInputHelper everywhere in this file. The emoji calls should go through the readable EmojiCompat surface: isConfigured() for the guard, get().updateEditorInfo(outAttrs) for the editor info, and the static handleDeleteSurroundingText(...) for deletes. The argument order, the false branch that leaves outAttrs untouched, and the constructor chain all stay as they are. The rest of the codebase is getting the same treatment, with Glide calls and Transition and ResourceDecoder overrides moving to their descriptive names. So this should be a rename only, not a rework.

What I still need to check is that EmojiCompat in androidx.emoji2.text really exposes those four members with matching signatures. I also need to confirm that every caller building z41 or its helper resolves to the nested type once unnamed.EmojiInputHelper is no longer used here. A test should pin down two things. First, attachEditorInfo leaves EditorInfo unchanged when EmojiCompat is not configured. Second, handleDelete returns whatever the library's delete handling returns, for both code-point and char counts.